The test for the hotel manager's expandable month list only covers opening one month and picking a day. It never checks what happens when a second month is tapped while the first is still open. That second month should load its own days from the server, and we want a test that guards against regressions there.

The existing MineJobsTest case opens the first month in the expandable list and taps a day. It then checks that the launched intent's userPriceInfoList matches the size returned by getUserPriceListByDay for that date. Nothing covers a later group being expanded while group 0 is still open. In that situation the adapter could probably reuse or overwrite the first month's children instead of fetching the second month's. I'm only extending the test here, not changing the app code. Whether the adapter actually handles this correctly still needs checking by running the test.

I'll take months.get(1) and open group 1 with the same open helper. Then I'll assert that getChildrenCount(1) equals the size of getUserPriceReportByMonth for that month's "year-month" string, so the expected count comes from the server rather than a fixed number. This assumes the server returns at least two months. If it returns fewer, months.get(1) fails, so the fixture data probably needs to guarantee that.